Formatting a clinician's full name goes through a free helper, `getFullName(name, context)`. That reads awkwardly next to other extension-style code. The name formatting should be callable straight on the clinician name value, so call sites read naturally and stay consistent across the codebase. Notification text must not change.

In `buildRemoteCheckNotification`, the `ClinicianMessage` and `ClinicianReview` branches both build `clinicianName` by passing the optional name into `getFullName(it, context)`. If the name is null, each falls back to the generic clinician string. The helper's signature is changing to an extension on the name type, probably in another file. So these call sites become `it.getFullName(context)`, and the `?.let { … } ?: context.getString(...)` fallback stays as is. I keep the `let` rather than collapsing to `message.clinicianName?.getFullName(context)`. That keeps the change minimal, though either works. I'll also need to find any other callers of the old form across the project and check whether the import path changes.

Behaviour should be identical. A test should pin down that both branches still produce the formatted full name when a name is present. It should also check they fall back to the generic clinician label when the name is null.